The voice greeting popup enforces a minimum recording length, but a second tap can stop recording about 2 s in, one second short of the advertised minimum. Closing the popup while recording also leaves the recording and its timer running. A recording should last at least the full minimum, and dismissing the popup should cleanly end any recording in progress.

The stop check compares `count < MIN_TIME`. The comment says counting starts at 1 on the 0 ms tick, so `count` runs one ahead of the elapsed seconds, and stopping is allowed after about 2 s instead of the `MIN_TIME` shown in the toast. I could change how the counter starts, but `count` probably also drives the displayed time elsewhere. Comparing `count - 1 < MIN_TIME` keeps the counter as it is and makes the guard match real elapsed seconds. I'll update the comment to say stopping needs count to exceed 3, about 3 s. A test should confirm a second tap is rejected just before `MIN_TIME` seconds and accepted at it.

`dismiss()` currently only calls `super.dismiss()` and resets the background. If the user closes the popup mid-recording, the recorder keeps going and the handler keeps posting message 99, the tick. So before dismissing I'll call `toStop()` when `isRecording` is true, then `removeMessages(99)`. Whether `toStop()` acts correctly during dismissal, for example by saving or uploading a short clip, still needs a look.